The method in ImageOptimizer that builds the optimised image URL is hard to follow because its locals have throwaway names: the parsed option map is `tmp`, the joined option text is `prms`, the crop-mode value is `cnt`, and the assembled transform string is `tfmt`. Anyone changing how width, height, gravity or the dw/dh hints are handled has to decode these first. Rename them so each name says what the variable holds. Behaviour must not change at all: the same inputs must produce the same URLs and the same values in the returned dimensions map.

The method merges three comma-separated option sources, `optimizeLimit`, `optimizeOptions` and the `binuImgOpt` query parameter. They are joined into one string and run through `paramPattern`, and each key/value match goes into a HashMap. Gravity `g` is then dropped unless `c` is `crop`. `w`/`h` are filled from the desired size when neither is given, and whole-pixel values are divided by `density`. The `dw`/`dh` hints are copied into `oDims` and removed from the map, and `w` is removed when `dw` is 0. Finally the remaining pairs are joined as `key_val` entries and the trailing comma is trimmed. SVG paths get `w_1` instead. All of this works. The only cost is reading it, because `tmp`, `prms`, `cnt` and `tfmt` say nothing about what they hold.

I'll give each local a name that matches its role. The map becomes `params`, since it holds the parsed option parameters for the whole method, not just for a moment. The joined option text becomes `paramText`. The `c` value becomes `cropMode`, which also reads naturally beside the gravity comment above it. The assembled output becomes `transform`, because that is the transformation segment placed between `baseUrl` and the original URL. Names already clear enough stay as they are: `uri`, `uriOps`, `matcher`, `dwStr`, `dhStr`, `dw`, `dh`, `output`, `result`.

I'll also leave the code's shape alone. It's tempting to swap the string concatenation for a StringBuilder, or the iterator loop for an entrySet loop, while I'm here. But that changes how the code runs, even if only slightly, and makes the review harder to trust as a pure rename. The same goes for the HashMap key order that decides the output order. Switching to a LinkedHashMap might seem tidier, but it would change the URLs produced. A rename has to keep exactly the same logic.

The risk in a rename is a missed or mistyped occurrence. In particular, the local `val` and `key` inside the matcher loop and the transform loop must keep pointing at the right things. Every read and write of the map has to move to `params`: the crop check, the desired-size fill-in, the density conversion, the dw/dh handling and the final iteration. Since all these are method locals, nothing outside the method can refer to them, so the compiler catches any leftover old name. Nothing else in this file needs to change. The same kind of cleanup is happening in Util, BinuWebView, BinuProxy and BinuTracker, but those edits don't depend on this file.

It's worth keeping in mind the edge cases this method handles, so I can check they come through unchanged. A `false` value in any source skips the transform entirely. `w`/`h` values like `0.5` bypass the density division because they fail the `\d+` match. A non-numeric `dw`/`dh` falls into the existing parse-failure path, which the rename doesn't touch. `g` survives only when `c` is `crop`, compared case-insensitively. The transform is trimmed only when it is longer than one character and ends in a comma.

A test should pin down output equality for a few representative inputs. One case has only desired dimensions and a density above 1. Another passes `c_crop,g_north` in the query and checks that gravity is kept. Another sets `c_fit` with `g`, and gravity should be dropped. Another has `dw_0`, where `w` should be removed and `oDims` should hold 0. Another is an `.svg` path, which should yield `w_1`, and another uses `false` as the options. If these produce identical URLs and `oDims` contents before and after the rename, the change is safe to merge.